The unit converter pages (temperature, length, time, speed, area, volume, strength) each wire their `onclickAdd` binding in a different way. Some open a unit picker, one is empty, one opens a separate screen, and one borrows a listener from the main module. The pages behave inconsistently and the code is hard to maintain. All converter pages should route clicks through one shared keypad listener that identifies each page, and they should build against the current Koin and select-dialog APIs.

In TemperatureFragment, `onclickAdd` is currently an inline lambda that always calls `showUnitPicker(0)`, whatever was clicked. That means the "to" unit can never be chosen through this binding. The sibling fragments are no more consistent: Speed writes keypad text into the focused field, Strong does nothing, Area launches AreaAddActivity, and Volume uses MainClickListener. I'm replacing all of them with a shared `AaKeypadListener(this, n)`, and each page passes its own index so the listener can tell the pages apart. Temperature takes 6. I'm choosing one shared listener over fixing each lambda separately because the per-page logic has already drifted.

Two other things change in the same pass. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The `SelectDialogConfigurer` call inside `showUnitPicker` uses the parameter names `list` and `call` in place of `modelList` and `onItemSelect`. Length and Time make `showUnitPicker` public, probably so the shared listener can reach it. Temperature's visibility still needs a look. Tests should check that picking a unit still sets `fromUnit` for type 0 and `toUnit` otherwise. They should also check that the early return while `inputText1` is focused still leaves the chosen unit in place.